The binding class for the upload-profile-picture screen no longer builds now that the app is moving to AndroidX. Its CoordinatorLayout import still points at the old support library, so it no longer matches the activity's field. Its calls into Butter Knife's Utils also use short, unclear method names that do not line up with that library's helpers. The binding should compile against AndroidX and the Butter Knife in use. It should bind the same views, route both button taps to onViewClicked, and still let unbind detach their listeners, so the screen keeps working after the migration.

Right now this binding class imports android.support.design.widget.CoordinatorLayout. It fills toplayout, profilepicture, selectPic, uploadbtn and coordinatorlayout through Utils.a and Utils.b. The four-argument Utils.a appears to find a view and cast it in one step. The three-argument form only finds a view, and Utils.b casts a view that was already found. For uploadbtn and skipbtn it keeps the found view in uploadbtnView and skipbtnView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked.

There are two problems. The activity is switching its field to androidx.coordinatorlayout.widget.CoordinatorLayout, so passing the support class into that field no longer type-checks. Separately, the short names Utils.a and Utils.b are unclear and probably don't resolve against Butter Knife's Utils. The helpers it exposes for these three jobs are findRequiredViewAsType, findRequiredView and castView.

I'll keep the class's structure as it is and only swap the import and rename each call to its matching helper. Reworking how binding happens isn't needed, since the argument order and the descriptive message strings already fit those helpers. The stored views have to remain. This matters most for skipbtn, which has a click handler but no field on the activity, so skipbtnView is the only reference unbind has to clear its listener. The message strings stay the same, so a missing id still produces the same field or method description in the error.

SetupProfileActivity_ViewBinding needs the same treatment, and the activity's own imports are changing too. The other generated-style bindings in the project still need a look for the same pattern. The Butter Knife version in the build also needs checking, since it must support AndroidX types. A test should inflate the layout and bind it, then confirm each field is non-null and of the expected type, including the androidx CoordinatorLayout. It should check that tapping uploadbtn and skipbtn each call onViewClicked once, and that unbind leaves both views without click listeners. It should also check that a layout missing a required id fails with the field's descriptive message.